Every Robolectric test class that needs the shared test database has to open and close it itself in its own setup and teardown methods. This boilerplate is repeated across many test classes and is easy to forget or get wrong. Test classes should be able to declare the fresh-per-test database in a single line.

Today SyncTest and its siblings each carry a @Before calling TestDatabase.open() and an @After calling TestDatabase.close(). TestDatabase is a final class with a private constructor and only static helpers. open() disposes the settings and RepositoryFactory caches, deletes the database and rebuilds schema and data. close() disposes the repositories and closes the DBHelper. The setup and teardown pairing is duplicated in every class, and nothing enforces that close actually runs. I'll make TestDatabase a JUnit ExternalResource. before() calls open(), and after() does what close() did. open() becomes private, and the public close() goes away. Each test then declares a public final TestDatabase field annotated @Rule. The static execute and lookup helpers stay usable.

A rule fits better than an abstract base test class. Some classes, such as CloudHelperTest, still have their own @Before and @After for the MockWebServer. For those, the database rule wraps those methods and no inheritance is needed. In every converted file except CloudHelperTest the org.junit.After and Before imports give way to Rule. The other test classes not covered here need the same edit, because the static open and close no longer exist for them to call. Existing tests passing unchanged in behaviour is the check. In particular, each test should still start from a fresh database.